The full-preview page test checks that the footer's bottom edge lines up with the bottom of the content area. That no longer fits, because the footer's backdrop copy now has zero height. The test should instead confirm that the pager still fills the page and that the preview indicator is visibly laid out.

The test fullPreviewPagerFillsThePageOverItsFooter starts ResFullPreview with resType 2 and listType 1. It checks that page.viewPager is exactly as tall as android.R.id.content and that content is taller than zero. It then looks up R.id.full_footer_view and checks that its bottom equals the content height. Once the footer's backdrop copy is zero high, that bottom-alignment check stops meaning what it was meant to mean. Whether it even still passes probably depends on where the footer gets positioned, which I'd still need to look at in the layout.

What the user actually needs to see is the preview indicator. So I'll keep the pager-fills-content check and replace the footer check with a check that R.id.preview_indicator_textview has a positive height. The footer lookup goes away with it. I'll update the Javadoc to mention the indicator and the zero-high backdrop copy. No other test or file seems to need changes for this.